The list adapter code in the category message screen uses placeholder parameter names such as arg0, arg2 and objlist2. That makes it hard to tell which argument is the row position and which is the parent view. The parameters should carry meaningful names so the adapter is easier to read and maintain. Behaviour must not change.

Inside Catagorymassage, the ListAdapter constructor takes objlist2 and stores it in the objlist field. getView takes arg0, convertView and arg2, and uses arg0 to index objlist when it sets the status text. getItem and getItemId also take arg0, even though they only return null and 0. None of these names says what the value is. The names match the framework's meaning, so I will rename them to position, parent and objlist, the same way the sibling CatagoryActivity adapter and the MessagesAdapter query methods are being renamed. Naming the constructor parameter objlist means it now shadows the field. The this.objlist assignment already handles that, so nothing breaks.

This is only a rename. I will leave alone the oddities nearby, such as getItem returning null and getItemId returning 0, because fixing them would change behaviour. I need to make sure every use of arg0 inside getView becomes position, including any use inside the click listeners further down the method. I also need to confirm that nothing else refers to the old names. There is no new behaviour to test. A quick check that each row shows the status of its own entry is enough to confirm nothing shifted.